TileProjection, the integer projector, still takes its models as PolyBuffer. It reads vertex positions and writes projected results through PolyBuffer's fields and shared static arrays. The projection interface and the sibling float projector, TileProjector, now work on ModelUtil. So this class no longer matches the methods it claims to override, and it writes into buffers the rest of the pipeline may not read. The integer path should accept the same model type as the float path, read the same source vertices and fill the same shared output and capture arrays. Both projectors should then be usable interchangeably.

Right now every projection entry point in TileProjection takes a PolyBuffer. These are projectVertices, projectVerticesB, projectVerticesC, projectVerticesChecked and projectVerticesSafe. Each loops over model.xs.length vertices and subtracts the camera position from xs, ys and zs. It applies yaw and pitch and computes a depth. If depth is below 50 it returns at once, without calling finishProjection. Otherwise it stores the view-space position in the static PolyBuffer.screenX/Y/Z arrays, but only when model.screenBuffer is non-null. It then writes the perspective-divided position and a scale into PolyBuffer.viewX/Y/Z. TileProjector already takes ModelUtil and reads model.srcX, but it overrides these methods under other names, such as projectVerticesLit. That suggests the shared interface now declares ModelUtil, and TileProjection's @Override methods probably no longer line up with it.

The root cause is that this class still uses the PolyBuffer model type and its buffers while the float path uses ModelUtil. The field mapping is straightforward. The source vertex arrays xs, ys and zs become srcX, srcY and srcZ. The per-model capture switch screenBuffer becomes capture. The shared capture arrays screenX/Y/Z become capX/Y/Z. The shared outputs viewX, viewY and viewZ become dstX, dstY and dstScale. The old third output was always a scale from EntityManager.computeScale, not a coordinate, so dstScale describes it better.

I considered keeping PolyBuffer overloads beside the new signatures, or adapting a ModelUtil into a PolyBuffer. The outputs are static arrays shared by every model. Whatever reads projected vertices afterwards, probably finishProjection and the rasteriser, looks at one set of arrays. Writing into PolyBuffer's statics would most likely leave ModelUtil's arrays stale. So the integer projector has to write to exactly the arrays the float projector writes to. A straight move to ModelUtil, with the arithmetic left untouched, keeps the two paths interchangeable.

Behaviour must stay identical apart from the types. The depth < 50 early return still skips finishProjection and leaves the entries already written in the shared arrays. The comments that describe this should name ModelUtil rather than PolyBuffer. In projectVerticesChecked, the guard logic stays as it is. projectVerticesSafe passes a guard below -1071324675, so the checks that throw when guard >= -1071324675 never fire. Capture still happens only when the model's capture field is non-null. The shared arrays must still hold at least srcX.length entries, and each projection overwrites the previous one. I'll keep the doc comment on projectVerticesB stating that bound in terms of srcX.

The same change has to reach other code. finishProjection on BaseProjection needs a look to confirm it takes ModelUtil. The IntProjection interface needs a look to confirm its declarations match. Any caller that still builds PolyBuffer instances for this projector needs to switch. Other files are also to move shared state to new owners, such as the world view and the sin/cos tables. Projection-related statics probably need the same check, so that nothing still points at PolyBuffer.

A test should project a small ModelUtil with a known camera and check that dstX, dstY and dstScale match the expected values. The test should cover the projectVerticesChecked and projectVerticesSafe path, which computes the divide inline as getViewWidth() + viewX * getClipY() / depth. The comment's example applies: viewX 100, getClipY() 512 and depth 256 give 200 plus getViewWidth(). The test should also check that capX/Y/Z are written only when capture is set. It should place a vertex nearer than 50 and confirm that earlier indices keep their values and finishProjection is not reached. Finally, it should run the same model through TileProjector and confirm both projectors fill the same ModelUtil arrays.